Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The Java splicing-lines test has one, and two Kotlin tests (the edit-image test and the my-photos test) each have an identical one. Each copy can drift in timeout, sleep interval and failure behaviour. I want each language's tests to share one helper, so the waiting behaviour is the same everywhere and there is only one place to tune it. No test should change what it checks.

In the splicing-lines test, the private `waitFor` loops at most 400 times while the condition is false. On each pass it advances the main looper with `idleFor` by 20 ms and sleeps the thread for 10 ms. Afterwards it asserts the condition with `assertTrue`. Two places use it. `savedPath` waits for `activity::isFinishing` before it reads the started preview intent. The drag test waits until the crop view has a crop box and `bitmapRect` has a positive height. The stitch test probably has the same helper, so I plan to call `StitchActivityTest.waitFor` and delete the local copy. I need to confirm that method is static and visible from this package, and that it also throws `InterruptedException`.

I also need to check that it advances virtual time the way the local copy does. If it only calls plain `idle()`, delayed posts the splicing activity depends on might never run. I chose a static call over a common base class because these test classes share nothing else. Once the helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused here and go. `shadowOf` stays, because `savedPath` still calls `getNextStartedActivity`.

On the Kotlin side, `EditImgActivityTest` and `MyPhotosTest` each have a private `idleUntil`. It runs `idle()` up to 250 times with a 20 ms sleep and throws "timed out". I am moving one copy to a top-level `internal` function in the my-photos test file, with its doc comment widened to cover listings, Glide and save tasks. The edit-image test then calls it unqualified. That test still uses `Looper` in `tab`, so its imports stay. There is no new behaviour to test: the existing splicing, stitch, edit and my-photos tests should pass unchanged, which shows the shared helpers wait the same way the copies did.